The delivery info screen shows a to-door surcharge over the fare. The order cost object carries no such value, so that screen cannot read it from there. We also need to duplicate an order cost, keeping its fare, cost, promo code, debt and offsets, without mutating the original.

DeliveryUIOrderCost is built from a fareId, a DeliveryUICost, a DeliveryUIPromocode and a float debt. It also carries one mutable extra, minOffset, which has a getter and a setter. There is nowhere to put the recommended to-door surcharge that the info screen displays. I'll add a nullable Integer field, recommendedOffset, that mirrors minOffset, with a getter and setter. Its doc comment needs to say the value is negative when the fare already includes the surcharge, so callers don't clamp it.

Callers probably need to adjust offsets on a copy rather than on a shared instance. I'm adding a copy() method that calls the existing constructor with the same final fields and copies both offsets. The copy is shallow: cost and discount stay shared references. That is probably fine if those objects aren't mutated, but I still need to check. I also need to look at where the order cost gets built, so the recommendedOffset value actually gets set there. A test should check that copy() keeps both offsets, including null, and that setting an offset on the copy leaves the original unchanged.